View lookups across the app go through several interchangeable helpers: ViewUtils.findChildView, ViewFinder.findChildView, and ViewUtils3.findView. That makes call sites inconsistent and harder to maintain. Every fragment and view holder, including the reset-password screen, should use a single shared child-view lookup call.

Right now ResetPasswordFragment.bindViews pulls the action bar, email field, reset button and progress view out of rootView with ViewUtils3.findView. Other screens do the same job through ViewUtils.findChildView or ViewFinder.findChildView. The helpers probably behave alike, but having several names for one operation invites drift. I'm settling on ViewUtils3.findChildView as the single entry point. It already sits in the class this fragment imports, so the fragment needs no import change. I'm keeping the casts to ActionBar and EditText exactly as they are, and the assignments stay untyped for resetButton and progressView. I should check that findChildView returns the same generic type and keeps the same not-found behaviour as findView, so nothing changes at runtime.

This can't stop at one file. AccountPrivacyFragment, ReferFriendViewHolder2, BaseAddCoverFragment, PhotoGridLabelAdapter, DriveItemsFragment and the onboarding screen all move to the same call. Once nothing references the older helpers, they can be removed. A test should confirm that bindViews still resolves all four views from an inflated layout.